Two glitches need fixing. Text rendering draws stray glyphs for the -1 and -2 marker values, which should draw nothing. Map events can also be processed, and a map switch triggered, while a battle is under way. Events should only run outside battle.

In the text-drawing loop, any value below -2 is drawn as an image. The else-branch then checks b >= 0, b < -2, or (b & 0xFF) > 127. Inside that else the b < -2 test can never be true. The masked test is true for -1 and -2, since masking turns them into high byte values. So those two marker values fall through and are rendered as characters 0xFF and 0xFE, which is the stray glyph. I am reducing the condition to b >= 0, so only real characters are drawn and -1/-2 draw nothing. I need to check whether either value is meant to be handled somewhere else in the loop.

In the update path, the branch that calls BattleMap.processEvent, and possibly enterMap when currentState is -4 and Army.nextMap is set, is guarded only by excluded states. It does not check inBattle. I am adding !inBattle to that guard rather than adding another state exclusion, because a battle can probably run under several states. A test should confirm that -1/-2 render nothing, and that no events fire or maps change during battle while they still do outside it.